The TikTok edition list on the TK tool screen can't use the quick-turn adapter. Other code can't construct it, rows have no layout to inflate, and there is no way to hook up the tap callback. The tab needs these rows to show and respond to taps so users can open TikTok per country.

Today TKQuickTurnAdapter has a single protected constructor. It passes 0 as the layout id to BaseQuickAdapter, so the fragment that hosts the country editions can't instantiate it directly, and even if it could, no row view would be inflated. The adapter also keeps a private TKQuickTurnListener field with nothing that assigns it, so callbacks to it never fire. HomeFragment now holds a TKQuickTurnAdapter as countryAdapter and needs to create it and receive taps.

I'll make the no-arg constructor public and pass R.layout.item_tk_quick_turn. The layout is fixed, so a constructor taking a layout id from callers isn't needed. I'll add a plain setListener, the same style CommentsShowAdapter uses, rather than an anonymous subclass. The layout's views have to match the ids convert reads, which still needs a look. Convert should keep its null check on the listener, since a caller may never set one. A test should build the adapter and bind a bean. It should check that a tap reaches a listener that has been set and does nothing without one.